The deep-link test for LauncherActivity waits for BookingActivity with its own loop, fixed five-second deadline and sleeps, while the same test already waits for the analytics event with the shared `until` helper. Both waits should behave the same way, with less duplicated, timing-sensitive code.

Right now the test polls by hand. It idles the main looper, reads `shadowOf(app).nextStartedActivity`, sleeps 20 ms and repeats until it gets an intent or five seconds pass. If the deadline runs out, `next` stays null and `next!!` throws a bare NullPointerException instead of a clear timeout. Moving the wait into `until`, which the test already uses for the `deep_link_opened` event, gives it one polling policy and one failure path. I still need to check that `until` idles the main looper. If it doesn't, the launched intent may never appear.

One catch: `nextStartedActivity` removes the intent it returns, so a later poll gives null. The lambda must keep an earlier hit with `?: next` rather than overwrite it. Because `next` is now a captured var changed inside the lambda, Kotlin can't smart-cast it, so the extra lookup needs `next!!` too. The assertions stay the same: BookingActivity as the component and `NavigationParams.ElnoVia("b-7")` as the extra.